The survey feedback view can crash while rendering choices, when a Likert label is missing or when choices are added to the container. When it is rebound to a question without feedback, old choice rows stay visible. It should render without crashing and show no stale choices.

Right now, when a choice has MathML content, the code forces `likertScore!!` into it at index 0. If no Likert score was produced for that choice, this throws. The score, when there is one, has already been added to `scoreContent`. So I guard on `mathMlContents` being non-null and `scoreContent` being non-empty, and insert `scoreContent[0]` instead. That keeps the label-first reading order and simply skips the label when there is none.

The frequency-bar path calls `choiceContainer.addView(view, resourceId)`. That treats an id as a child index, which probably goes out of bounds. It should be a plain `addView(view)` that appends in iteration order. Separately, the branch that fills in feedback has no else, so a reused view keeps its earlier choices. I clear `choiceContainer` there. Tests should cover a choice with content but no Likert score, several bars added in order, and rebinding to a question without feedback, which should leave the container empty.